Our zero-argument callbacks and providers implement a project-local interface with its own method name, o3.Provider with provide(). Kotlin code expecting a () -> T lambda cannot use them directly. They should be usable anywhere a standard Kotlin function type is expected, with unchanged behaviour.

ServiceLoaderProvider implements o3.Provider and does its work in provide(). Kind 0 discovers ProfileScreenUpdate implementations, and every other kind returns AuthUiState.instance. Because it implements a custom interface, Kotlin callers that take a function type cannot accept it without a wrapper. The sibling providers and click actions are in the same position, using either Provider or o3.a_2. I'm moving all of them onto kotlin.jvm.functions.Function0 with invoke(). I'm not adding an adapter around each instance, because that would keep two parallel abstractions alive. The bodies stay as they are, so the kind dispatch and the return values are unchanged.

The riskier part is the callers. Any place that casts to Provider or calls provide() has to switch to Function0 and invoke(). ViewModelAction's loop over service loaders is one example. Other call sites probably remain and still need a look, or they will throw ClassCastException at runtime. A test should pin down that kind 0 returns the discovered list, that other kinds return AuthUiState.instance, and that the object can be passed as a Function0.